When someone asks to recover credentials with the document of a customer who has services but has never created a user, the flow should not behave as if an account exists. The app should show its CMS "invalid document" message, and no recovery mail or token should be produced. Today nothing pins this down, and the recovery test only covers holders who do have a login.

The Job 15 test covers the happy path. It takes the demo user's customer, sets the successful-recovery CMS text, and checks that a fresh recovery token appears. It also covers the duplicated-address branch, where the holder proves a line by text code and confirms a new address. The case of a customer record with subscriptions but no login is never exercised, so the app could mail a link for an account that does not exist and the suite would not catch it. The other files in this change probably make the recovery route or the backend stub answer that case with the invalid-document response. That still needs a look when I wire up the stub.

I am extending the existing test rather than adding a new one, because the setup with `state` and the `recoverWith` helper is already here and the job's Javadoc describes the whole flow. In the test I add a customer, null out its `login`, and give it a prepaid subscription so it really is a holder of services. I then recover with its `documentIdentifier`. Two things should be pinned. The screen shows the text `state.cmsText` returns for `CmsMessageInformation.INVALID_DOCUMENT_MESSAGE`, read from CMS so copy changes don't break the test. And `RegistrationRoutesView.lastRecoveryToken(none.userId)` stays null, which proves no mail went out.